A guest who skips login cannot browse events safely. Opening an event that has attendees should list them, as it does for a signed-in user. The guest should also be able to open the Profile tab from the feed and see a screen titled "Profile". Guests should be able to look around before deciding to sign in.

Both event detail screens, EventDetailParallaxActivity and EventDetailFinalizeActivity, decide whether an attendee tile gets a click listener by calling equalsIgnoreCase on PostaPlanPreferences.getUserGuid(this). A guest has no stored GUID, so that value is probably null and the call fails as soon as an attendee is drawn. I will reverse the comparison and call it on userBean.getUserGuid(). That still leaves your own tile without a listener, and it tolerates a missing stored GUID. It does assume attendee GUIDs are always filled in, which is probably true for data from the server. ProfileActivity sets the toolbar icon using mContext, which may not be set yet at that point, so I will pass this instead.

For coverage, the guest flow in AccountJobsTest will open "Clásico tapatío" from the feed and wait for Bruno Díaz and Carla Méndez. It will then open the profile tab and check the title. This needs tap in AppTestBase and a static import of find from EventJobsTest. EventMediaJobsTest also gains a guest variant for the ended-event screen.